The image slider adapter validates its parameters through a project-local helper in the runtime package. Most of the codebase now relies on the Kotlin standard library's own null-check intrinsics. The adapter should use those too, so there is a single way of checking parameters across the app. Parameter names and pager behaviour must stay exactly as they are.

Right now ImageSliderAdapter imports runtime.Checks and calls Checks.checkParameterNotNull in three overrides. In destroyItem it checks the container and the object. In instantiateItem it checks the container. In isViewFromObject it checks view and obj. Nearby classes are being moved off their own helpers onto kotlin.jvm.internal.Intrinsics, and some of those helpers have names that are hard to read. So ImagePresenterViewModel, the error-handler lambdas and the click and editor listeners will all call Intrinsics.checkNotNullParameter. This adapter is the odd one out. I'll swap the import and the call name and keep every label string as it is: "container", "object", "view", "obj". I'm not adding a wrapper of our own, because a wrapper would just bring back the extra layer this cleanup is meant to remove.

Nothing else in the adapter changes. Pages are still their own keys, destroyItem still removes the cast view from the container, and isViewFromObject still compares references. The risk is in the exception that gets thrown. A test should pass null for each checked parameter and assert that an exception is raised naming the same parameter. It should also confirm that identical view and key still match. Once nothing references runtime.Checks, it can probably be deleted, but I need to search the whole project for other callers first.